The generated binding classes for our fragment layouts, including the bookmark item screen, depend on a local RootViewHolder interface and on an unclear child-view lookup helper that sits in an image-pipeline package. Other bindings import RootViewHolder from a different package, so the set is inconsistent. The bindings should follow the standard AndroidX view binding contract, so they behave and read like ordinary view binding code.

Right now FragmentBookmarkItemBinding implements binding.RootViewHolder. In bind it casts the root to a LinearLayout, which doubles as bookmarkItemContainer, and then looks up bookmark__item_recycler and bookmark_item_toolbar through b_2.m from com.facebook.imagepipeline.nativecode. If either lookup gives null, control breaks out of the missingId block. That helper has nothing to do with image loading, and its name says nothing about what it does. Some sibling bindings import RootViewHolder from binding and others from viewbinding. I want to point everything at androidx.viewbinding. The class should implement ViewBinding, and every lookup should go through ViewBindings.findChildViewById. I'll keep the explicit casts here. A few siblings rely on the generic return type instead, and both forms compile.

The null checks, the lookup order (recycler first, then toolbar) and the missingId break all stay the same, so the view reported when something is missing should not change. The fix has to cover every binding class together: waiting friend, friend pending, shared pattern, feed message, friends of friend and others. Anything left on the old imports breaks once those types go away. I still need to check that callers typed against RootViewHolder now accept ViewBinding, and that the viewbinding dependency is declared. A test should inflate each layout and check that bind returns the expected views and that getRoot is the LinearLayout. It should also check that a layout missing the recycler fails and names that id.